The login screen's tests only cover signing in with a real mobile and password. Two other paths on that screen have no coverage. One is the demo/trial login link, which should land on the main screen signed in as the demo account. The other is pressing login with the mobile or password empty, which should show a hint and stay put without contacting the server or opening a dialog. The tests should also stop leaking app state from one test to the next, so each starts as a fresh process would.

Today the login test class starts the backend before each test and checks that a normal mobile-and-password login reaches MainActivity with the right user stored. Robolectric builds a new Application per test, but the app keeps static singletons such as RestClient, the LoginActivity instance field and the account managers. These outlive it, so a second test in the same run could see the first one's session. The support class is gaining a freshProcess helper that clears those fields, and the sibling account and start tests call it first in their setup. I'll call it at the top of startBackend here too, before the backend starts, so this class behaves the same way.

For the demo path I click demo_login_txt and wait until the activity is finishing, the same signal the existing login test relies on. Then I check that the next started activity is MainActivity and that the stored user's username is "体验账号". Waiting on isFinishing matters because the login goes through the backend asynchronously. Asserting straight after the click would probably race.

For the empty-field path, nothing should be asynchronous: validation happens before any request. I click btn_login with both fields blank and expect the toast "请输入正确的手机号码!". Then I fill only the mobile and expect "请输入6位或以上的字母和数字组合的密码!", so the mobile check clearly comes first and the password check follows. To pin down that nothing was asked of the server, I assert that dialogTexts() is empty, so no progress or error dialog is showing, and that the activity is not finishing. That needs assertFalse and ShadowToast imported.